LockedFileStore mixes two unrelated jobs: besides file storage, it carries a constructor and a lookup method for type-parameter upper-bound erasure. That erasure path does not belong in a file store and makes the class harder to follow. The class should keep only its file-storage behaviour.

Today the constructor that takes TypeParameterErasureOptions creates a LockBasedStorageManager labelled "Type parameter upper bound erasure results". It sets storage to a lazy SwitchingComputation of kind 3 and guard to a memoized ErasedBoundFunction. substituteType then invokes guard with an ErasureCacheKey built from the type parameter and the attributes. None of this relates to the Flow-based constructor, which drops the first emission of storage, or to readJson. I'm removing that constructor and substituteType outright rather than moving them elsewhere in this class.

Before I do, I have to find every caller of the erasure constructor and of substituteType and repoint them. I also need to check whether ErasedBoundFunction, ErasureCacheKey and SwitchingComputation kind 3 become unused. resolveBound stays and still casts storage to Lazy, so it needs a close look against the remaining constructor, where storage is a Flow. A test should build the store through the remaining constructor and exercise readJson.